In the ingredient search, choosing a product can leave the product list disabled for good. If the chosen product is the only one shown, or is the bottom row so that no row below it moves up, the list stays greyed out and further taps are ignored. Putting a product back can also wrongly choose another product. The list should always become usable again, and putting a product back should add nothing else.

When a product is chosen, the adapter disables the list and slides the row right. The row's end listener posts the update, and the list only comes back on when a later row-moving animation ends. There are two cases where no such animation ends. If the product set empties and the method returns early with nothing left to animate, nothing re-enables the list. If rows are laid out again but none of them moves, firstAnimation stays true and no end listener ever fires. So I re-enable the list in both cases, and in the no-move case I also reset the selection to 0. That is simpler than inventing a dummy animation. There is a second problem. The animator listener stays attached to the recycled row view, so when the rows below a put-back product slide down into that view, the stale onAnimationEnd runs again and chooses whatever product now sits there. Clearing the listener as soon as it first fires stops that.

The tests need to pin down both paths. Searching "сыр" and choosing the single "Сыр" must leave the list enabled. Searching "ур", choosing "Куриное филе" and then the bottom "Яйцо куриное" must leave the list enabled. Then tapping the close area of the first chip, which is reached through touchCloseR, and advancing time must leave only "Яйцо куриное" among the chips.